In the hot-people list, a recycled row keeps leftovers from the person it showed before. If the new person has no avatar, the old avatar stays, and a load still running for the old row can land on it later. The name alignment and the add button can also carry over. Each row should show only its own person's data.

In HotManAdapter.getView, an avatar is loaded only when target.getAvatar() is non-null and non-empty. Otherwise the ImageView is left alone, so a reused convertView keeps the previous bitmap. A request started for the earlier binding may also still finish into it. I'll pass a null URL to SystemUtil.initImagesToRoundDefinition with R.drawable.quan_tuo_ming as the default, the same as LiuYanBanAdapter. I expect that helper to cancel the pending load for the view and set the transparent drawable. That is probably better than calling setImageDrawable directly, which would leave an in-flight load free to overwrite the row. I still need to confirm the helper cancels.

The same fault shows up in two other places. The branch with no description probably changes user_name's gravity, but the branch with a description never sets it back, so I set TOP | START there. Also, is_add is only ever set to GONE, so I add the matching VISIBLE branch. The test should bind a row with an avatar and wait for it to load. It should then rebind that row to a person with a null avatar and assert that the drawable was created from quan_tuo_ming.